The designer list has three problems. When a designer has no "HouseCategory-pc" fee entry, the row still shows the fee of whatever designer was in that recycled row before. The follow/unfollow request treats every status code except "not logged in" as success, so server-side failures look like they worked and quietly update the row. And if the consult request fails with an exception that has no message, the error logging itself can crash. Rows should show only their own fee, failed follows should show the server's message, and network errors should never crash.

In getView the fee text view holder.designCoastUnitCostTv is set only inside the loop over getDesingerPicNumList(), and only for entries whose house type equals "HouseCategory-pc". Since the holder is reused, a designer with no matching entry keeps the previous row's fee. The simplest fix is to clear the text to an empty string before the loop. The loop still sets it on a match, and the last match still wins. I prefer that to adding an else branch or tracking a found flag, because it covers an empty list too and keeps the loop as it is. The comment above the loop has to be rewritten, because it currently describes the stale behaviour.

In the follow callback, code 3 sends the user to LoginActivity, and every other code sends message 4 to mHandler, which carries the new follow state and the row position. I'm narrowing success to code 0 only. Any other code now shows response.getStatus().getMsg() in a toast and leaves mHandler alone. I'm assuming getMsg exists on the status object and returns text meant for users. That needs a check, along with what the server sends for codes other than 0 and 3. The "Every code other than 3" comment is wrong after this and gets replaced.

In the consult onError, Log.e is passed e.getMessage(), which can be null. Wrapping it in String.valueOf makes a null message log as the text "null" and avoids the crash, and the toast still follows. Tests should pin down three things: a recycled row without a "pc" entry shows an empty fee, a non-zero and non-3 follow status toasts the message and leaves the row unchanged, and an exception with a null message doesn't crash.